A SubChart's left and top are stored only on the SubChart object, so its own chart never learns where it sits in the host chart. I want setting a sub-chart's position to move the sub-chart's own chart bounds, and I want getBounds to report those bounds.

Today SubChart keeps private left and top fields. setLeft and setTop only write those fields. getBounds builds a new Rectangle from them plus chart.getChart().getWidth() and getHeight(). The embedded TChart keeps its own chart bounds, and it never sees those fields. Anything that reads the inner chart's bounds, probably the drawing or hit-testing of the sub-chart, then works from a position that disagrees with what SubChart reports. The cause is that the position is held in two places.

I drop the fields and let the chart's bounds be the single place the position lives. setLeft writes getChartBounds().x and setTop writes y. getBounds returns getChartBounds().copy(), so a caller can't change the live rectangle through the returned value. The width and height then come from the bounds too, not from getWidth()/getHeight(). I still need to check that those agree, and how getChartBounds is set up at construction. A test should set left and top, then check that getBounds and the inner chart's bounds both match, and that changing the returned rectangle leaves the chart's bounds unchanged.